The background picker fragment's code is hard to read and does not line up with its host. Its contract asks the activity for `getTitle()`, but `BackgroundPickerActivity` supplies a differently named title method. Several framework calls use unclear names. The picker should show its title reliably, and the fragment and its host should agree on one clear, distinct name.

Today `PageConfigFragment2` declares `String getTitle()` in its contract, and `onCreateView` uses it to set the activity title. The host activity instead implements `getScreenTitle()`, so the two do not match. A `getTitle()` name on an interface that an Activity implements also probably collides with `Activity.getTitle()`, which returns `CharSequence`. That makes the name a poor choice in any case. I am renaming the contract method to `getPickerTitle()` and the activity override to match, rather than renaming the activity's method back to `getTitle`, which would hit that collision. The sibling `PageConfigFragment` has an unclear name in `getTitle2`, and it gets `getDialogTitle`.

The calls `X1(true)`, `F1()`, `E1()` and `binding.G()` have unclear names. From their use they are `setRetainInstance(true)`, `requireContext()`, `requireActivity()` and `getRoot()`, and I am switching to those names. The require variants throw if the fragment is detached, which is fine inside `onCreateView`. Behaviour should not change. A test should check that the picker's title appears after the view is created, including after recreation, since the instance is retained.